Several helper method names in the shared Utility class say nothing true about what the methods do. In the chart screen, "showBackgroundProgress" really keeps the screen on during a workout, and "notifyTimerService" really hides the timer text. The calls should use names that state their effect, so the code reads correctly and stays maintainable.

In DateChart, onResume calls Utility.showBackgroundProgress with the current workout entry and true. The comment there says "Show workout progress", but what the helper actually does is keep the screen on while a workout is active. When the time service is not running, the else branch calls Utility.notifyTimerService under a "Stop notification" comment, and that helper in fact hides the timer text. The two names mislead anyone reading this screen. I am renaming them to setKeepScreenOn and hideTimerText. I am not adding wrappers or keeping deprecated aliases, because that would leave two names for the same behaviour.

This is part of a wider naming cleanup across the project. Other callers get the same treatment, for example formatDurationWithFlag, getStringListPref, roundFraction and setMemoryFraction on ImageCache. The Utility declarations and every other caller of these two methods still need to be found and updated, or the build breaks. Arguments and call order stay as they are, so runtime behaviour should not change. The comments next to these calls still describe the old names and are probably worth a look. A test only needs to confirm that onResume in a chart activity still keeps the screen on while a workout entry is current, and that the timer text is hidden when the service is not running.